Users whose e-mail address contains a "+" or whose password contains an "&" can sign up, but cannot then get through login: the app never reaches the "waiting for approval" state, and the forgot-password lookup for such an address breaks the same way. Separately, someone signing up again with an existing e-mail on a device that has no push registration id yet may not be told "This e-mail is already registered". Sign-up, login and forgot-password should all work for any characters a user can type, with or without a push id.

In Login, the click handler only swaps spaces for "%20" before checkLoging pastes the name and password straight into the login_data.php query string, and forgotPswd pastes the e-mail into forgot_pswd.php the same way. An "&" in the password therefore starts a new query parameter and cuts the password short, and a "+" in the e-mail is probably read by the server as a space. The server then never matches the account that was just created. I'll encode each value with Uri.encode where the URL is built, in both checkLoging and forgotPswd, and drop the manual space replacement in the click handler, since leaving it would encode the values twice. Encoding at the point where the URL is assembled also covers any other caller of these methods.

The GCM update puts preferences.getString("GCMId", null) into its POST params. A null value there probably throws when the request body is encoded, so I'll default it to an empty string. Sign-up likely sends a push id in the same way, and that would explain why the "already registered" reply can be lost when no id is stored yet. That path still needs a look and probably the same default. While I'm in Login, the GCM error branch reads error_msg from jObj instead of jObj1, and the JSONException handlers in login and forgot-password leave the progress dialog up. Those handlers should hide it and show "Service Temporarily Unavailable".

The sign-up test should register with "hema&123" and "hema+kf@example.com", check that the e-mail is carried over to Login, and check that pressing login shows the "K Family" pending dialog. It should then press forgot-password and expect a new "Forgot Password" dialog. A second test signs up with an already-registered address and no push id, then expects the "This e-mail is already registered" toast and no next screen.